The ProductUiKt composables carry names that say nothing true about what they draw. The card frame is called IconContainer, the wrapping row of buttons CardContainer, and the labelled text field ProductCard. Give them names that match what they render, so callers and readers stop being misled.

ContainerRestart is the restart block for the card-frame composable. It captures modifier, onClick, padding, content, the changed flags and the defaults mask. When it is invoked, it sets bit 0 on the changed flags, passes them through updateChangedFlags and calls ProductUiKt.IconContainer again. The function draws a bordered card, not an icon holder, and the doc comment repeats the misleading name. The rename has to reach this call as well. If the restart block still pointed at the old symbol, recomposition would fail to link once the function is renamed.

Here I change only the target name and the doc comment. The argument order, the flag handling and the Unit return stay as they are. Every caller has to move together, including Cards.card, JsonRowContent, ListCard, editorItems and ComposeContentLambda3. CardContainer becomes WrappingRow and ProductCard becomes LabeledTextField in the same sweep. Other restart blocks or lambdas probably still refer to the old names and need a search. A build that compiles, plus a check that a card still recomposes after its state changes, covers this.